When the find-password flow takes the phone route, the verification page gets no account name in verifyCode. It keeps whatever a previous email attempt left there, or nothing at all. Choosing either phone or email should hand the verification page the same up-to-date data. The page should open freshly built for that choice, not showing leftovers from an earlier visit.

Today the email click handler in FindPwdSelectView sets accountType, account and verifyCode = mailToken on FindPwdVerifyView. The phone handler sets only accountType and account, and a comment says the phone path leaves verifyCode as it was. Since these are static fields, the phone path can carry a stale value from an earlier email choice, or none at all. I'll set verifyCode = mailToken on the phone path too and change the comment to say both paths pass it on. Both handlers then call switchPage("pwdCheck"). The existing comment says the verify page reads these statics when it builds, so a page that was built before may not pick up new values.

So I'll use reloadPage instead, which probably forces a rebuild. That matches the other pages moving from switchPage to reloadPage. A test should go email, back, then phone. It should check that the verify page shows the phone layout and has verifyCode equal to the current mailToken.